The receiver test checks that the started intent turns the notification flag off using a negated assertTrue plus a separate presence check, which reads awkwardly and says the same thing twice. The test helper also spells out fully qualified class names inline. Both should read more plainly.

The test currently verifies the "isShowNot" extra in two steps. It asserts that the intent has the extra, then asserts the negation of getBooleanExtra("isShowNot", true). The presence check adds nothing. With true as the default, the call can only return false if a false boolean was actually put under that key. So a single assertFalse on the same call with the same default pins down both the presence and the value. I keep the default as true on purpose. A default of false would let a missing extra pass silently. The only new import this needs is assertFalse. The other assertions about title, text and small icon stay as they are.

Alongside this I tidy the test helper's store method in Host. It refers to android.content.SharedPreferences.Editor and java.util.Iterator by their full names inline, so I import SharedPreferences and Iterator and use the short names. Nothing about what it writes to the "GeoNotificationStore" preferences changes, so no behaviour shifts and no new test is needed.